The type that identifies a blame subject and keys cached blame graphs has an opaque name, ObjectId2, which says nothing about its purpose. Give it a name that says it is a blame identity, and apply that name consistently wherever blame tasks, graphs, caches and anchors refer to it.

Today BlameGraphTask stores its head as an ObjectId2 and takes one in its constructor. That class is documented as the identity of one blame subject: a repository location plus an anchored file revision, optionally chained to a parent selection. It is the key the BlameCache uses to store BlameGraph instances. The name ObjectId2 is unclear. It reads like a generic object hash and hides the chaining semantics. I want to rename the class itself rather than wrap it or add an alias, because a wrapper would duplicate the equals logic that compares parent, parentPath, location and stored.

A pure rename leaves behaviour untouched. The factories of and ofSelection, equals, and the cache lookups all keep working as before. Every reference has to follow the new name: BlameGraph, BlameCache's map and find methods, Anchor, ProjectHolder, BlameRunner, the drill-down actions and BlameModel. Any other usages in the project still need a search. Compilation is the main check. An existing cache-hit test keyed by the identity should still pass unchanged.